The processing dialog, like the other dialogs and editor controllers, depends on project-local lazy-value, callback and color-utility wrappers where the Kotlin standard library already provides equivalents. Several differently named copies of these wrappers exist across packages. The processing dialog should use the standard Kotlin types, so the codebase shares one consistent set of abstractions.

Today DialogProcessing holds its cancel callback in a field of type Action and builds its binding through ColorUtils.lazyOf, stored as a LazyValue. The initializer it wraps is a TaskDispatcher created with index 14 and this. The same pattern, with slightly different package names, appears in DialogPermission, DialogDelete and the editor controllers. That is why I want to switch to Kotlin's Lazy, LazyKt.lazy and Function0 everywhere together, not add yet another local adapter. Lazy initialization of the binding stays the same, so the view is still inflated on first access and not in the constructor. Routing lazy creation through a color utility class was misleading anyway.

This only type-checks if TaskDispatcher is accepted by LazyKt.lazy, i.e. it implements Function0, so I still need to confirm that. Whoever assigns listener and calls it probably needs to change to calling invoke() instead of the old Action method. The ColorUtils import goes away. A test should check that binding yields the same instance on repeated access and that the cancel button calls listener only when showCancelButton is true.